Several collaborating APIs have changed shape: the stream listener callbacks were renamed, the timeout insight builder no longer takes a starting argument, extractors expose their sniff failures differently, and the extractor input has a dedicated way to rewind its peek position. VariantHolder still uses the old forms, so it no longer builds against them. It needs to be brought in line with the new APIs. Deadline-expiry reporting, extractor sniffing and header and close dispatch must behave exactly as before.

VariantHolder sits on several interfaces at once. It overrides onHeaders and onClosed as stream callbacks, builds an InsightBuilder(0) when a CANCELLED status arrives after the deadline has expired, collects sniffFailures() from each extractor that rejects the input, and sets input.peekPosition = 0 in the finally block so the next extractor sniffs from the same start. The other APIs have moved on, so each of these call sites has to follow. The overrides become headersRead and closed. The builder is constructed with no argument. Failures come from the sniffFailureDetails property. The rewind goes through resetPeekPosition().

I keep each change mechanical and leave the surrounding logic alone. The deadline check, the cancellation description text, the checkState invariant that input.position is still at position unless an extractor was accepted, and the EOFException fall-through all stay as they are. Assigning peekPosition directly might still compile, but calling the input's own reset method keeps the rewind rule in one place. That matters if resetting ever involves more than zeroing a field. I should confirm that the no-arg InsightBuilder starts from the same state the explicit 0 gave, because the appended timeout insight ends up in the user-visible status description.

The renamed overrides only fire if the interface declarations were renamed in the same way, so the supertypes still need a look. Any other implementors or callers of the old names elsewhere probably need the same treatment. Tests should check three things. An expired-deadline cancellation still produces the "ClientCall was cancelled at or after deadline." description with the insight attached. When no extractor matches, the error still lists every candidate's failures. Headers and close events still reach the call executor.